The "are we online?" check is copied into three Runnables: OresloSendTask, TitleLayerRefreshTask and TweetScoreTask. Each does the same ConnectivityManager/NetworkInfo lookup through CCDirector.theApp. Any fix to connectivity detection then has to be made three times, and the copies can drift. Collapse them into one shared check, and keep what each task does offline unchanged.

Right now each of the three run() methods gets the ConnectivityManager from CCDirector.theApp and asks for getActiveNetworkInfo(). Each treats a null result, or one that is not isConnected(), as offline. OresloSendTask and TweetScoreTask negate the check to show the offline message. TitleLayerRefreshTask uses the positive form to start the ranking sync. The logic is identical and only the polarity differs. I'll add a static isOnline() to Utils that returns network != null && network.isConnected(), and each task will call it, negating where it needs to. Putting it in the existing Utils class avoids a new helper type. The Context, ConnectivityManager and NetworkInfo imports move into Utils. So does CCDirector, except in TweetScoreTask, which probably still uses CCDirector for other work.

The edge case to preserve is a null active network, which must still count as offline so it can't throw. A test should check that isOnline() returns false for both null and a disconnected NetworkInfo, and true only when connected. It should also check that each task keeps its offline branch.